The cash-out test in CustomerWalletJobsTest only checks that the receipt shows "Total payable SGD 96.00". A receipt with a wrong amount, payment mode or fee would still pass. The test should check the whole breakdown the agent sees on the cash-out receipt.

Today the cash-out test checks the confirmation screen in full. It looks for SGD 100.00, payment mode Cash, total charges SGD 4.00 and SGD 96.00 receivable. It then slides to confirm, takes the top TopUpReceiptFragment, and waits only until the rows of R.id.lv contain "Total payable\nSGD 96.00". The receipt itself goes almost unchecked. A row dropped or mislabelled on the receipt would not be caught, for example if the fee went missing or the amount came back wrong.

I'll widen the wait condition to the full receipt block. It should read top up amount SGD 100.00, payment mode Cash, transaction fee SGD 4.00, then total payable SGD 96.00, as one contiguous string from PayBillJobTest.rows. Matching one contiguous string also fixes the order of the rows, the same way the confirmation check does.

The receipt's labels differ from the confirmation's: "Transaction fee" and "Total payable" against "Total Charges" and "Total amount receivable". So the test has to use the receipt's own wording. It should pin that the figures carry over unchanged from confirmation to receipt.